In the web store screen, two things go wrong. Cancelling checkout sends the page a malformed clear-cart call. And when a user who is not logged in tries to share, the info dialog shows a raw internal identifier instead of a readable message asking them to log in. Both should behave properly for users.

When the checkout URL contains "cancel:", checkoutStatus becomes javascript:clearCart('canceled,0'). That passes one string argument, "canceled,0", where the failed branch passes a status and an order id as two quoted arguments. The page's clearCart probably expects the same two-argument shape, so a cancel is not recognised as 'canceled'. I'll quote the two values separately, 'canceled' and '0', to match the failed branch. I'll keep 0 as a quoted string because the failed branch passes its order id through jsEscape inside quotes.

Separately, in the share path for users who are not logged in, showInfo gets the literal text "DigibooksInterface.shareTweet" as its message, which looks like a leftover debug string. It should show getString(R.string.need_login), and then the code goes on to LoginActivity as before. That string resource needs to exist, which still needs a look. A test should check that the cancel URL produces exactly clearCart('canceled','0'), and that the dialog text equals the need_login string before LoginActivity starts.